In the room screen code, several handlers build the JSON sent to the server using a throwaway variable called `a`. This happens when adding a room, renaming it, changing its icon, the pro-room check, and assigning a camera. In some places `a` is a JSONObject describing one room. In others it is a JSONArray of rename arguments. A reader has to study each block to work out what `a` holds. I'd like these variables to have names that say what they are, so the request-building code is easier to read and review. The requests sent must not change.

Several listeners in RoomFragment build network payloads the same way. They create a local called `a`, fill it, and wrap it. For the add, icon-change, pro_room and camera-assignment paths, `a` is a JSONObject holding one room's fields. These include "title", "icon_name", "camera", "camera_password" and "targets", depending on the path. It is put into a JSONArray named `rooms`, which goes into a root object under "rooms" and is passed to NetworkManager.JsonSetAll, at least in the paths where that call is visible. The rename dialog is different. There, `a` is a JSONArray holding "rooms", the old title and the new title, and it is passed to NetworkManager.JsonRename.

The problem is readability only. The same one-letter name means a room object in one place and a list of rename arguments in another. The surrounding locals already have descriptive names (`rooms`, `rootObj`), so `a` is the one that hides what the object is. That makes it easy to misread which key goes where, or to get the rename argument order wrong when editing nearby.

For the object cases I'll use `room`. It reads naturally next to `rooms.put(room)` and matches the "rooms" key in the payload. For the rename array I'll use `val`. It is a generic value list handed to JsonRename rather than a room, so calling it `room` would be misleading. I considered pulling the repeated wrap-into-`{"rooms":[...]}` pattern into a helper, since it appears four times. I'm not doing that here, because the blocks set different field sets and I want this to stay a pure rename with no behavioural risk. The existing comments about ic_room_57 and about adding the old title before roomInfo.title is overwritten still apply as written, and I'll keep them.

Edge cases are mostly about scope. Each `a` is declared inside its own try block or anonymous listener, so renaming one cannot collide with another. Still, I need to check that nothing else in those scopes is already called `room` or `val`; otherwise the code will fail to compile or a variable will be shadowed. In the rename dialog the order must stay: "rooms", then the old roomInfo.title, then the new title, and only after that the assignment roomInfo.title = newTitle. The renames must not change the order of the put calls. Every reference inside a block has to be updated, including the final `rooms.put(...)` and the JsonRename argument. Missing one would leave a dangling `a`, which the compiler would catch.

Nothing outside this file needs changing, since these are locals. The JSON keys, values and call sites stay exactly as they are.

A test should pin down the payloads. For the add path, JsonSetAll should receive {"rooms":[{...}]} with the same keys and values as before, including icon_name "ic_room_57" and an empty targets array. For the icon and camera paths, the room object should carry the title plus the changed fields. For rename, JsonRename should receive ["rooms", oldTitle, newTitle], with the old title captured before the update. Capturing the argument passed to the NetworkManager methods and comparing it against the expected JSON would confirm that the renaming left behaviour unchanged.